The image-verification-code request in the SMS login package declares its Retrofit endpoint, its JSON body and its public return type with unreadable short names such as Oooo0, o0000Ooo and o000000.OooO0Oo. Nobody can tell from the source that these are an RxJava observable, an OkHttp request body and a media-type parse. Callers of requestImgVerCode get a return type they cannot reason about. Other code in the project is moving onto the standard library types. This request should also expose and use the real RxJava and OkHttp types so it stays consistent and maintainable. Its behaviour must not change.

Today ImgVerCodeReq builds a JSON body from a map that includes the device id and the server timestamp. It logs the JSON with its md5 string and wraps it with o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), ...). It posts the body to "api/v4/imgverify" through a Retrofit interface returning Oooo0<String>. The response is parsed into DefaultResultBean. The flatMap passes the bean on when the code is 10000 and otherwise emits a ServerApiException carrying the message and code. From the call shapes (just, error, map, flatMap, create, parse), these names are probably RxJava's Observable and OkHttp's RequestBody and MediaType. Nothing else about them is clear from the names.

I'll swap them for io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType.parse, and leave the logic untouched. The sibling requests in this package (SmsVerCodeReq, SmsVerCodeSafeReq, BindSmsVerCodeReq) get the same treatment, so all of them stay consistent. I won't try to change error handling, the 10000 check or the scheduler composition while renaming. Folding a behaviour change into a type cleanup would make regressions hard to spot. The one real risk is the public signature of requestImgVerCode. It now returns Observable<DefaultResultBean>, so every caller that stored or subscribed to the old type needs a look and probably the same import change. Whatever Retrofit call adapter RetrofitProvider installs must produce RxJava 2 observables, or the interface will fail when it is created. That also still needs checking.

A test should pin down that the body goes out with the "application/json; charset=utf-8" content type and the same JSON as before. A code of 10000 must yield the bean. Any other code must surface a ServerApiException carrying the server message and code. A build of the whole module then confirms no caller still refers to the old names.